The WindowStyleApplier contract imports androidx.activity.SystemBarStyle under the alias BarStyle. This hides the real type from readers and makes the doc comment describe a name that doesn't exist in the library. The interface should refer to SystemBarStyle by its real name, with behaviour and signature meaning unchanged.

Right now applyWindowStyle takes statusBarStyle and navigationBarStyle typed as BarStyle. BarStyle is only a local alias for androidx.activity.SystemBarStyle, and the header comment repeats that alias. Someone reading the contract has to find the import to learn what the parameters really are. This probably belongs to a wider cleanup: other contracts use misleading aliases such as WindowMetrics imported as ServiceInstance, and SerialDescriptor imported twice under two different names. Here the alias is less misleading, but it is still an indirection with no purpose. So I drop the alias, import SystemBarStyle directly, use it for both parameters, and fix the comment to match.

Renaming the alias to something else would keep the problem. The real name has no clash with anything else in the file. Callers and implementers see the same underlying type, so nothing changes for them. Still, any implementer that spelled out BarStyle through its own alias needs a look. There is no behaviour to test, and a successful compile is the check that matters.